While a customer has a chat open with one specialist, a "finish" custom message sent by a different specialist from another consult is acted on by the open chat. It can prompt to end the wrong consultation or close the screen. The open chat should react only to finish requests from its own conversation partner.

In ChatActivity's message event handler, any incoming message with a custom content type goes straight to reading its "finish" value. The only gate is that this chat's target is a specialist. Nothing checks that the message belongs to the conversation on screen. So if specialist_2 sends finish to user_1 while the user has specialist_1's chat open, the open chat treats it as its own. I'll return early unless the message is a single-conversation message whose targetInfo, taken as UserInfo, has a userName equal to mTargetId. Comparing against the chat target keeps the rule local to this screen. The finish request itself should probably still land in the other conversation and be handled when that chat opens, as the existing opening-prompt test expects.

The test opens a chat with jmessage_specialist_1, has jmessage_specialist_2 send finish to user_1, and signs back in. It waits until the user_1/specialist_2 conversation exists, so the message has been delivered, then goes idle. It asserts that no prompt appears and that the open chat is not finishing.